Every machine screen in the tech-panel UI hardcodes the same handful of ARGB colours: the off-white body text, muted grey, teal accent, amber warning, red danger, green "good", the dark slot fill, the darker teal for idle buttons and the near-black hover text. The grid connection screen repeats them on almost every line, and the mining, rig and room fan screens do the same. Retuning the palette means hunting down raw hex values across files, and one mistyped digit quietly gives one screen an off shade. The screens should draw from one shared palette and look exactly the same as they do now.

Right now GridConnectionScreen draws with literal hex values throughout. The title uses 0xFFE7E9EE. The draw line switches between that and 0xFFE0554F depending on isClientUnpaid(). The load bar is 0xFFE8A33D at 95% of the limit or above and 0xFF4FD1C5 below it. The wallet is 0xFF3FBF6F. The meter, hint and site lines use 0xFF9096A5. The limit buttons mix 0xFF20232C, 0xFF3FBF6F, 0xFFE8A33D and 0xFF2C6E68 for fills, with 0xFF0A0B0E as the label colour on hover. None of these values is specific to this screen. The mining container, mining rig and room fan screens repeat the same literals for the same roles, so these colours already act as a shared palette in everything but name.

The fix is to give each role a name on TechPanel and use that name at every call site. TechPanel already owns background, slot and bar drawing, so the colour vocabulary belongs there too. I'm using role names rather than hue names: TEXT, TEXT_MUTED, ACCENT, ACCENT_DIM, WARN, DANGER, GOOD, SLOT_BG and OUTLINE. A later retheme can then change a value without making the name wrong. I considered private constants at the top of each screen, since that is the smallest step. But it would leave four or more copies of the palette drifting apart, which is the very problem I'm trying to remove.

This is meant to be a pure refactor, so each constant has to hold exactly the literal it replaces. That gives TEXT 0xFFE7E9EE, TEXT_MUTED 0xFF9096A5, ACCENT 0xFF4FD1C5, ACCENT_DIM 0xFF2C6E68, WARN 0xFFE8A33D, DANGER 0xFFE0554F, GOOD 0xFF3FBF6F, SLOT_BG 0xFF20232C and OUTLINE 0xFF0A0B0E. OUTLINE is an odd name for a text colour. It is the near-black used for label text on a hovered button, and presumably the same dark the panel uses for edges. I'll keep the value identical and not rename it here. I also have to keep the alpha byte at FF. drawString with a zero alpha would make text vanish, so the constants must stay fully opaque ints.

The button fill expression has a redundant inner ternary: minus picks ACCENT_DIM on both branches. I'll leave that structure as it is, because collapsing it changes nothing on screen and isn't this task. The conditions also stay as they are: the 0.95 bar threshold, the 0.98 site-full check, the disabled logic for button 6 and the minus buttons, and the shadow flag passed to each drawString. Only the colour arguments change.

Several other screens need the same substitution. In MiningContainerScreen that covers the amber rack-slot accent and the locked-slot fill, plus the temperature and power warnings. MiningRigScreen needs the readout lines, the payout button and dustColor. RoomFanScreen needs its slots and status lines. Probably other TechPanelScreen subclasses use the same literals too, and I should grep for each hex value afterwards so none is missed. TechPanel itself should probably use these constants internally for its background and slot borders where the values match, but I need to look at it before assuming that.

The property worth pinning down is that nothing renders differently. A small unit test can assert that each TechPanel constant equals the old literal for its role, which catches a typo in the palette itself. Beyond that, I'd open the grid connection screen in its paid, unpaid, unlimited and site-full states, and hover an enabled and a disabled button. Every colour should match what it was before.